When the map view is zoomed in so that a loaded map reaches past the view on every side, the panel does not report that map as partly visible. Such a map clearly covers what is on screen, so it should count as partly visible.

The panel's isVisible(Extent) answers with a UiState.MapVisibility. The case where the map's extent encloses the whole view seems to be misjudged. My guess is that the check asks whether the map's corners or edges fall inside the view. A map larger than the view on all four sides has none of them inside, so it probably drops to a "not visible" answer. The sound test is an overlap of the two rectangles, so full enclosure of the view also counts as overlap. Special-casing only "the map encloses the view" would be narrower and easy to get wrong.

The same logic likely lives in both the plain map panel and the GM map panel. I need to look at both. In MapPanelTest, after the visible extent is settled, I'll assert VISIBLE_PART for an extent from 8.0/46.0 to 9.0/47.0. I'll add a similar enclosing check in GMMapPanelTest.